Issue 99 asks that starting a group chat work when done by finger, the way a user does it. On the 消息 screen, the "+" menu should offer 创建群聊. After picking two contacts, the picker's confirm should read 确定(2). It should be white and readable against the picker's title bar, which uses drawable/top. Touching it should open a group chat whose members are me plus the two picked people. Nothing checks this path today, so the confirm could end up invisible, unreadable or not touchable without anyone noticing.

GroupChatTest already drives the chat screens through ChatScreens helpers: next to follow an activity launch, toast to read the last toast, and Store and DMOFactory to check stored state. Those tests mostly start deeper in the flow. None of them walks from the main tabs through the "+" menu into ContactsFindAct, and none touches views the way a finger would. The issue is about exactly that: whether the row and the confirm button can actually be reached and read. A performClick would pass even if the button were hidden behind something, sized to nothing, or drawn white on white. So I want every step to go through KpScreens.touch at the view's centre, and KpScreens.find to locate the 创建群聊 row by its text inside the latest dialog's decor view. That means importing KpScreens, plus android.graphics.Color for the colour check.

The order matters. I switch MainTabActivity's tab layout to tab index 2 by touch. Then I wait with ChatScreens.waitFor until App.imClient is set, because the message list probably depends on the IM client. After that I touch rl_message, then add_btn on MessageListAct, then the menu row. In ContactsFindAct I take the first ListView under sl_constact_find and touch its first two children. This assumes the list has been laid out and those children are li and zhang. That assumption still needs a look against the test fixture data.

For the confirm, checking that it is white is not enough on its own, since white only reads well on a dark bar. So I assert four things: the text is 确定(2), the current text colour is Color.WHITE, KpScreens.contrast is at least 4.5, and the parent's background was created from R.drawable.top. The contrast value goes into the failure message so a failure shows the actual ratio. I also save a screenshot named group-pick with KpScreens.shot, so the state can be inspected when something goes wrong.

Last, I touch the confirm and follow the launch to ChatGroupAct. I read the groupId extra (defaulting to 0) and load that group from DMOFactory.getGroupDMO().getLocalGroup. I compare its member ids as a set against me, li.id and zhang.id, so the order in which members are stored doesn't make the test brittle. No app code changes here. The test pins down the flow and the look the issue describes.